One test in RulesTest calls Message.newMessageToSend through its full package name, even though the file already imports the other db classes it uses the same way. The code should read consistently with its neighbours so it is easier to scan.

In whatTheServerRefusesWaitsForTheNextRunInsteadOfGoingAgainAndAgain, the message is queued with cr.ole.appxi.db.Message.newMessageToSend. Car, Filter, Generics, Parameter, Trip and User from the same package are imported at the top, so the long name stands out. I will add an import for cr.ole.appxi.db.Message in alphabetical order, between Generics and Parameter, and shorten the call to Message.newMessageToSend. The rest of the test stays as it is, with the same arguments and the same job additions.

I should check that no other Message type is already imported in this file. A clash would make the short name ambiguous or refer to the wrong class. The job and application classes in this test are also written with their full names. I am leaving those alone so the edit stays small. This is a pure readability fix, so no new test is needed. The existing test should still compile and pass.